In NetworkSearchAddNewActivity, the content field is meant to stop the soft keyboard from opening when tapped, but it does this with a bare `0` passed as the input type. Readers cannot tell what that value means. The intent should be stated plainly with the same behaviour, so later maintainers do not "fix" it by mistake.

During setup, after it reads `reply`, `businessBean` and `comeIn` from the intent, the activity calls `edContent.setInputType(0)`. The Chinese comment explains that the zero exists so tapping the field does not bring up the soft keyboard. Zero matches the framework's `InputType.TYPE_NULL`, so the behaviour is correct. The only problem is that a bare literal hides the intent and depends on the reader knowing the constant's value.

I will pass `InputType.TYPE_NULL` instead and update the English comment to name it. I will leave the Chinese comment as it is. Behaviour does not change, because the constant has the same value. I am not replacing the call with something else such as `setShowSoftInputOnFocus`, since that would change behaviour. The file probably needs an `android.text.InputType` import, which I still need to check. A test would confirm that `edContent.getInputType()` equals `InputType.TYPE_NULL` after setup and that the keyboard stays hidden on tap.